Formatting a negative amount with the unit-based formatter in TextFormatter gives a wrong result. The units are never split out, and the leading minus sign cannot be relied on. Negative inputs should produce the same unit breakdown as their positive magnitude, with a single leading "-".

The method walks the dataUnit array and only emits a unit when value is greater than or equal to dataUnit[i]. A negative value never passes that test, so the builder stays empty for it and the unit breakdown is lost. The sign is decided only at the very end by testing value < 0. That is fragile because the loop probably reduces value as it consumes units. The final test should not depend on what happens to value inside the loop.

My fix records whether the input is negative before the loop and replaces value with Math.abs(value). The existing breakdown then runs unchanged on the magnitude, and the return statement uses the saved flag for the "-" prefix. Adding a mirrored negative branch to each comparison is the other option, but it would double the logic for no gain. A test should check that a negative input gives "-" followed by exactly the output of its positive counterpart, with the delimiter handling unchanged. It should also check that positive outputs do not change.